When the slide sheet fragment is removed while its activity stays alive, it keeps reacting. A later window focus change still resizes the sheet, and dragging or expanding the bottom sheet still drives the callbacks it set, such as moving the FAB. A removed sheet fragment should stop answering focus changes and sheet slides, so stale work against a destroyed fragment no longer happens.

Right now onCreateView registers an anonymous window-focus lambda on the inflated view's viewTreeObserver, and that lambda calls set_sheet_size with display_width and display_height - window_top. Because it is anonymous, nothing keeps a reference to it, and onDestroyView never unregisters it. The fragment also sets a BottomSheetCallback on the activity's bottom_sheet elsewhere, probably in its view setup, and nothing clears that either. The window and the sheet view outlive the fragment's view, so both keep firing after removal and keep the fragment reachable.

I'll keep the listener in a focusListener field and register it from there. In onDestroyView, before super, I'll call removeOnWindowFocusChangeListener on view?.viewTreeObserver while the view still exists, and reset the sheet's callback to null through BottomSheetBehavior.from on the activity's NestedScrollView. Nulling the callback assumes this fragment is the only one that sets it, which still needs a check. Keeping the focus listener in a field is the simplest way to pass the same instance to the remove call.

The test should build MainActivity, remove the fragment with commitNow, change window focus, expand the sheet, let the looper idle, and assert that the FAB's translationY stays at 0.